The monitor command executor, along with several other classes across the codebase, contains casts that do nothing because the value already has the target type. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is really needed. Clean them up without changing behaviour.

In APIMonitorCommandExecutor, flowObject is cast to MetaInfo.Flow before it goes to MonitorCommandsCommon.addApplicationBlock. metaObject is cast to MetaInfo.MetaObject twice: once when it is passed to addComponentBlock, and once when it is assigned to componentObject. Since the compiler flags these as redundant, the variables must already have those static types, so the casts convert nothing and only add noise. The same pattern shows up elsewhere: a cast to String on a value that is already a String, a cast to double on a double, a cast to JSONObject on the result of getJSONObject, and a cast to String placed in front of toString(). I will remove each of them.

I will not touch the surrounding logic or the declarations. Dropping a redundant cast does not change which overload gets called or how a value converts, because the static type stays the same, so runtime behaviour is identical. The one real risk is a cast that only looks redundant but actually drives overload selection. The compile step will catch that, and the existing monitor and report tests should still pass without edits. No new test is needed.